The in-app update flow breaks in a few ways once the user accepts the "new version" offer. If the server reports no download link, the user sees the update-failed toast, but a download is still started anyway. If the server reports a file size of 0, the download never reaches the installer. A network error leaves the progress dialog stuck on screen with no message. The screen can also close before the installer is launched. Accepting an update should always end one of two ways: the installer opens, or the user gets a clear failure message and nothing is left hanging.

In UpdataNewVision, the positive-button handler checks whether verinfo.sUpDownLinkAddr is empty. If it is, the handler logs and shows update_fail. It then falls straight through to downFile with the empty string, so a download thread and progress dialog start for a request that cannot work. Inside the download loop, progress is computed as count*100/verinfo.iFileSize. When the server reports a size of 0, that is an integer division by zero on the worker thread, so down() is never reached and the installer never opens. Separately, the UPDATA handler case dismisses the dialog, releases playCilent and finishes the activity once index reaches 99. That ties tearing down the screen to a percentage rather than to the file actually being complete, and it can happen before the installer intent goes out. Both the ClientProtocolException and IOException catches only print the stack trace, so the dialog stays up forever.

My fix has four parts. I return right after the update_fail toast so no download starts. I compute progress only when iFileSize is positive, and otherwise leave index at 0. I do the multiplication in long and cast back to int, so large files don't overflow count*100 either. I move the release-and-finish step out of the progress handler and into the runnable that cancels the dialog and calls update(). That way the screen closes only after the install request has been made, whatever the reported size. Inferring the installer from a percentage is exactly the fragile coupling I want to drop.

For errors, I add a FAILED message that dismisses the dialog and shows update_fail. Both catch blocks send it. I also hoist fileOutputStream out of the try so a finally block can close it. The same finally calls get.abort() so the connection is not left open. Without the finally, a partially written file handle would leak on every failed attempt. Skipping the progress update entirely when the size is 0 would also avoid the division, but the bar would show nothing. Keeping it at 0% is simpler, and the outcome that matters is reaching the installer.

Edge cases I want covered: the empty link; a size of 0 with a real body; and a mid-stream IOException. For that last one, the FAILED path has to run on the main looper via the handler, because the dialog cannot be touched from the worker thread. I still need to check what update() does with the file path on external storage, and confirm that down() is what posts the runnable, which I believe it is.

The test drives UpdataNewVision against a fake PlayerClient reporting version 9.0 and taps the AlertDialog's positive button. First it checks the no-link case: the latest toast is update_fail and no dialog is left showing. Then it points newestVersionUrl at a local HttpServer that serves a 5000-byte body, while the version answer gives a size of 0. The expected result is that an intent of type application/vnd.android.package-archive is started. That pins down both the early return and the division-by-zero fix.